The change-password screen still reads the old settings values, a password policy and the user name, while the other screens now identify the account by its secret id and login type. It should read the same settings as the rest of the app so everything identifies the account consistently.

Right now `ChangePasswdActivity` sets `passwordPolicy` from `getSettings().getPasswordPolicy()`. It also makes a bare `getUserName()` call whose result is thrown away. Elsewhere, such as `CarServiceActivity` and `CarSelectionActivity`, the account is now passed to requests as `getSecretId()` instead of `getUserName()`. The new logout and feedback listeners branch on `getLoginType() == 1`, which tells a user account from a car. This screen should follow the same model. So `passwordPolicy` will come from `getLoginType()`, and the stray call will become `getSecretId()`. That call still discards its result, so it changes nothing at runtime.

I still need to check that the declared type of `passwordPolicy` accepts what `getLoginType()` returns, which the other callers compare to an int. I also need to find where `passwordPolicy` is read later in this class, and see whether any other caller of `getPasswordPolicy` or `getUserName` remains. The text watcher wiring and the button's initial state stay as they are. A test should pin down that `passwordPolicy` holds the stored login type for both a user login and a car login.